On the in-network page, tapping a pay card does nothing useful. A tap should open that card, and tapping an open card should close it, while any other open cards stay as they are. Without this, users cannot expand a card to see its details.

This file already holds StationHandle.openChargeNetwork, which navigates and tracks. There is no handler yet for pay-card taps on the in-network page, so I am adding one next to it as an extension on EvSettingsHandler. ChargeHistoryViewModel keeps the open cards by list position in expandedItems. Toggling by index fits that model. I am not tracking the card by identity, because the view model has no such key. The caller already knows whether the card is open, so it passes isSelected, and I either remove the index from the current value or add it. I am not asking the view model for membership a second time.

Edge cases: if expandedItems is a list and not a set, adding an index could create duplicates, so I still need to check its type. My doc comment names selectedItems, but the code uses expandedItems, and I should make those agree. A test should pin down three things: tapping a closed card adds its index, tapping an open card removes it, and other open indices stay unchanged.